The activity code casts the result of every findViewById call by hand, for example (EditText) and (TextView). Since findViewById is generic on the target SDK, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them across the game screens, with behaviour unchanged.

In MCResultActivity's onCreate, txtName is fetched with an explicit (EditText) cast and txtScore with a (TextView) cast. The cast is probably only there because findViewById once returned plain View. With the generic signature the compiler infers the type from the assignment target, so the cast adds nothing. Type checking still happens at runtime through the implicit cast, so a wrong layout type would still fail fast with a ClassCastException, just as it does now. I'm not introducing a view-binding tool, because that would change far more than a cleanup needs to.

The same cleanup goes across the sibling activities: SpotResultActivity, GameActivity, MCActivity, SpotActivity and GameResultActivity. One case needs care. The header lookup in SpotActivity only calls getHeight, so it can drop the cast and use View directly. This assumes the compile SDK provides the generic findViewById, which I still need to confirm in the build config. Nothing changes at runtime, so a compile and a quick launch of each screen is enough.